The icon-loading code is hard to read. IconCache keeps its DrawableCache in a field called `listener`, which looks like the per-request DrawableListener and invites confusion. The constructor spells out fully qualified type and resource names. Request and loader objects are built through constructors that take a meaningless byte argument. The wanted outcome is the same behaviour with clear names and ordinary constructors, so that the caching and delivery logic can be followed and maintained safely.

Today IconCache stores the DrawableCache it is given in a field named `listener`. DrawableRequest also has a `listener` field, which holds the DrawableListener callback, so reading `this.cache.listener.hasDrawable(...)` in DrawableLoader is confusing. I'm renaming the field to `drawableCache`. Every reader has to follow: the hit check and putDrawable in DrawableLoader, the re-read in CachedDrawableDeliverer, and IconCache.load. This should be a pure rename, and the two-step lookup stays the same. A hit still needs hasDrawable to be true and getDrawable to return non-null, and the deliverer still reads the cache again when it runs, so an entry evicted in the meantime gives no callback.

DrawableLoader and DrawableRequest each have a private one-argument constructor behind a package constructor with an unused byte. Nothing in that pair does any work, so I'm folding each into a single package-private constructor taking the IconCache. IconCache then drops the `(byte) 0` arguments. The constructor's fully qualified DrawableCache, Context and R.array references become plain names. That needs DrawableCache and R to be reachable without qualification; R probably resolves from the same package, but I'll check the imports. Since the rename is mechanical, there is little new to test. Existing behaviour should still hold: a cached index is served synchronously from load, a miss goes to the loader thread, and an index outside the icons array produces no callback.